The data-binding implementation classes for the cash/mine screens depend on a library helper, StringBuilderFactory, just to join a number with a resource string. That adds an unneeded dependency. They should build the money hint text using only the standard Java library, and the displayed text must stay the same.

In CashMineFragmentTopBindingImpl, the text for moneyCashMine is built from two parts. The first is String.valueOf(queryBeanMoney). The second is the cash_mine_money_hint resource string, appended through StringBuilderFactory.create(...).append(...).toString(). That class comes from lib.text.builder.util. It is the file's only use of that package, and it exists only for this concatenation. The item layout binding does the same thing for itemBeanMoneyText. A plain java.lang.StringBuilder seeded with the same String.valueOf result and given the same append should produce the same string. Dropping the helper removes an import that other code may not need, though whether anything else uses that library still needs a look before the dependency can go.

I'll keep the StringBuilder chain rather than switching to a "+" expression or String.format. That keeps the structure of the generated code and avoids any format-specifier pitfalls. String.valueOf still turns a null money value into "null", so the edge cases behave as before, assuming the factory added nothing extra. A test should pin the exact text for a sample money value, and for a null one where that applies.